The setting keys held in LiveSettingKeys2 use lower camelCase names, such as enableChatroomDistributeToFriend. Constant-style keys should follow the upper snake case convention instead, so they read as constants and match the other code style. Every caller has to switch over to the new names.

In DelegateToFriendsSwitchListener, the response callback saves the captured isChecked through LiveSettingKeys2.enableChatroomDistributeToFriend.set. It then notifies LinkDistributeSettingDialog.helper and shows a toast. The only problem is the name. These keys act as constants, and the convention calls for names like ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND. I'm renaming the key everywhere and adding no alias for the old name. An alias would leave two names for one setting, and callers would keep drifting between them.

This call site changes only the identifier. The set call, the save-then-notify ordering and the captured isChecked semantics all stay as they are. The same rename has to reach every other user of the key. DistributeSwitchListener and ChatRoomDistributeTipsDialog use this key. The tips dialog also reads chatroomDistributeRange, which becomes CHATROOM_DISTRIBUTE_RANGE. Other keys get the same treatment in MuteCheckDialog, the emoji input dialog and PkSettingFragment, and probably in other files too. The underlying storage key strings should probably stay as they are, so that stored values survive the rename; I still need to check that. Compilation is the main check here. A test could confirm that toggling still stores and reads back the same value.